The rendering library that the chart code draws with is now published under the package name `zrender` rather than `pelrinex`. Chart and component sources such as the polar/radar component still import the shape and tool classes from `pelrinex`, so they no longer compile against the renderer. They should build against `zrender` and keep drawing exactly as they do now.

The polar component imports about twenty renderer types from `pelrinex.shape` and `pelrinex.tool`. These include Circle, Line, Polygon, Text, ShapeBase, Style, the Z*Options and Z*Style classes for circles, lines and polygons, the text enums, Position and ZColor. The renderer classes now sit in the `zrender` package, so every one of these references goes unresolved. The class names and their sub-packages (`shape`, `tool`) are the same; only the root package name differs. So I rewrite each import from `pelrinex.` to `zrender.` and leave the rest of the file alone. The drawing logic stays as it is, and there is no renaming of types to think about.

This is not a change to one file. The gauge, category and value axes, pie, legend and other sources all import from `pelrinex` too. Some also carry the name inside identifiers, for example the `_add_to_pelrinex` flag in the base classes and the `pelrinex` constructor parameter in ValueAxis. Those need renaming to `zrender` in the same sweep, or the subclasses stop compiling. Afterwards I will grep the whole tree for any leftover `pelrinex` string, including comments and wildcard imports. The real check is that the project compiles cleanly and a radar chart renders as it did before.